The radio request URL is hardcoded to a fixed host, so it cannot follow the server address the rest of the app uses. Radio requests should use the shared configurable base URL. The invalid-URL message should also use the logging level the other modules are moving to.

Right now the request builder in RadioAccessorImpl starts every URL with a fixed literal host followed by newradio.nr and then appends type, uid and the other parameters. This means radio traffic can't be redirected when the server changes. The same hardcoding exists in the download core's resource proxy URL, and that spot is being moved to HttpModule.getBaseUrl() with a path prefix. I'll do the same here: take the base URL from HttpModule and append "/radio/newradio.nr?". The query string is built the same way as before, so only the prefix changes. One edge case is worth a look: getBaseUrl() must return no trailing slash, or the path will get a double slash. I'm inferring that from how the resproxy path is joined.

Separately, logTrace calls across the modules are being switched to logVerbose. requestRadioInterface's null-url message follows that convention, and its early return of null stays as it is. A test should check that the built URL begins with the configured base URL plus "/radio/newradio.nr?" and that the parameters still follow it unchanged.